Two network calls in the data source crash instead of reporting an error when the server sends a reply that cannot be parsed: the unload request and the request that loads the exception-reason list. A malformed body escapes `onSuccess` rather than reaching the caller's `onFailed`, unlike the post-based calls. Also, a paged query sends its end date under a key with a trailing space, so the server probably never sees the date filter. Callers should get a failure callback with a message on bad replies, and the end date should actually be sent.

The unload request goes through `normalPost` and passes `gson.fromJson(result, JsonUnloaded.class)` straight to `callBack.onSuccess`. The exception-reason request, which the config-list comment calls getExceptionList, does the same with a `TypeToken` for `ResponseBean<List<ExceptionReason>>`. Neither parse sits inside a try, so a syntax error from Gson is thrown out of the `IOKHttp` success handler. The caller's `onFailed` never runs, and the screen is left waiting or the exception goes up into the HTTP layer. The comments on these methods even say this openly, and the unload one contrasts it with the post-based calls, which already route parse failures to `onFailed`.

The fix I want is local. I wrap the parse and the `onSuccess` call in a try/catch on `Exception` and report through `callBack.onFailed`. For unload I use the fixed network text "当前的网络不给力", since that is the message this group of `normalPost` calls already uses for failures. For the exception reasons I use "数据异常". I could change `OKHttpUtils` to catch around every `onSuccess`, but that would change behaviour for every caller at once, including ones that deliberately handle their own errors. That is a larger decision than this bug needs. Because the catch also covers `callBack.onSuccess`, an exception thrown by the caller's own handler is now also reported as a failure. That is acceptable, but worth knowing. A body that Gson turns into null, such as an empty string, probably does not throw and would still reach `onSuccess` as null. That path still needs a look.

Separately, the paged query that takes `zvehtab`, `startDate`, `endDate` and `status` puts the end date under `"endDate "` with a trailing space. The server almost certainly expects `"endDate"`, so the upper bound of the range is probably being ignored. I correct the key and leave the other parameters, including the paging values that are turned into strings, as they are. Once unload and the exception-reason request no longer match the old description, the comments around them have to stop pointing back to them. The grid-upload comment loses its "same rules" wording, and the config-list comment stops citing getExceptionList. Both still state that they do not catch parse errors, and those two paths need their own look later.

Tests should feed each of the two fixed calls a non-JSON body and check that `onFailed` is called once with the expected message and that `onSuccess` is not called. A valid body should still reach `onSuccess` with the parsed object. For the paged query, a test should check that the outgoing parameter map has the key `endDate` with no trailing space.